The app's device info comes from a stored config object that can drift from the platform the app actually reports at runtime. Callers that branch on platform or device type should get the live platform description. State changes should also accept plain runnable actions instead of a dedicated model type.

Right now `getDeviceInfo()` in `ResourceManager` returns the `config` field, a `DeviceInfo` that the app has to set separately. Callers such as the cursor, canvas, tile renderer and settings code read `platform` or `type` from it to pick desktop, browser or mobile defaults. Meanwhile `getSensorManager()` already describes the running platform. I make `getDeviceInfo()` return `ServiceInfo2` straight from `getSensorManager()`, which leaves one source of truth. Every caller then changes its local type to `ServiceInfo2`. Their null checks that fall back to `Platform.UNKNOWN` stay in place, because the sensor manager may still return null. I leave the `config` field alone for now; whether anything else still reads it needs a look.

The abstract `setState` and `applyState` take `ModelType`, but an action to run fits `Runnable` better. I switch both signatures, along with `ConfigReport.dispatch` and `AndroidPlatform2`'s overrides, which still throw "Not implemented.". A test should check that `getDeviceInfo()` returns exactly what `getSensorManager()` returns, null included.